The watermark-removal (mosaic/erase) object still calls the caption lite object through its older method names for timeline, display rect and filter. Those names no longer match the renamed caption API, so this code falls out of step with the rest. It should build and behave as before against the current names.

DewatermarkObject builds a CaptionLiteObject for the erase region. It sets the timeline from getStartTimeline() and getEndTimeline() and sets the show rect from a copy of displayRect. It then attaches a VisualFilterConfig with id 65554 and enables the filter, skipping InvalidArgumentException. In mosaic mode, when bind is set, it updates the lite object's timeline to (b, e) and rebinds to the virtual video. The caption object's setters are being renamed across the codebase, much like MediaObjectConverter moving to getShowRect, getScaleMode and getCropRect. This class still calls setTimelineRange, setShowRectF and setFilter.

I only update those call sites to setTimeline, setShowRect and setFilterConfig. The arguments, the try/catch and the setFilterEnabled(true) call stay the same, so behaviour should not change. I need to check that setFilterConfig still declares InvalidArgumentException, otherwise the catch becomes unreachable. I also have to take care not to mix this up with MediaObject's new setTimelineRange, which is a separate method. A test should check that the lite object's timeline, show rect and filter match the values passed in, and that the mosaic rebind updates the timeline to (b, e).